String lookups from AppState go through helpers with numbered names: getString3 for plain strings and getString4 when there are format arguments. At call sites, those names don't say what each one does. The goal is one clearly named getString that every caller uses, with or without format arguments.

In TradingDetailsMineActivity, the sell-cancel notify text is built with AppState.getString4. It passes vst_string_trading_notify_sell_cancel, a formatted timestamp, the gift's user name (or null), and the product count. Other call sites use getString4 the same way, with a resource id and varargs, while plain lookups such as message_official_tips or red_max_coin use getString3. The only cause is naming. Nothing in the call sites suggests the numbered helpers behave differently from an ordinary getString, so I'm renaming callers rather than writing anything new.

I'm switching this call, and the matching ones in MessageManager, TradingRespImpl, the room UIs, PinnedMemoViewModel, MessageTextFormatter and RedEnvelopeUtil, to AppState.getString and leaving the arguments as they are. I still need to check that getString is declared with an id plus varargs, that it formats exactly as getString4 did, and that an argument-less call goes to the plain lookup. The null user name here has to still format as it did before. A test should check that the rendered sell-cancel text is identical before and after, and that the project builds once the old helpers are removed or left unused.